The idiom card adapter no longer builds. The shared framework's dimension helper and the idiom model classes have been renamed, and this adapter still uses the old names: the dp-to-pixel utility, the method that supplies the nested list for an idiom, and the card item's index, related-words flag, near-words and opposite-words fields. The adapter should compile against the current framework and model again. Idiom cards must look and behave exactly as before: same tag sizes and spacing, synonym and antonym sections shown only when they have words, and no leftover words on recycled views.

Today the adapter binds two kinds of item. The first sets up a nested RecyclerView whose adapter is filled from `idiomInfo.getTitleItems()`. The second fills the index, title and content text views. It first hides both related-word layouts, then, when `item.hideRelated` is false, shows the near and opposite sections for whichever of `nearWords` or `oppositeWords` is non-empty. Each container is cleared before it is refilled. `getItemTv` builds each tag with `UIUtils.dp2px`: 13dp horizontal padding, 35dp height, and a 12dp top and right margin.

The cause is an API move, not a logic problem. The framework's dp helper now lives in `DimenUtils` as `dpToPx`, and the other fragments already use that call. On `IdiomCardItem`, the fields have become `indexLabel`, `visible`, `synonyms` and `antonyms`. On `IdiomInfo`, the card-list accessors have become `buildCards` and `buildBodyCards`. `MaterialShareView` has already moved over, with its card loop now walking `buildBodyCards()`. So I'll make this adapter consistent with that. I won't add a compatibility shim in the model that keeps the old names alive, because that would leave two names for the same data and the other callers have already migrated.

Each replacement is one-for-one. The nested adapter receives `idiomInfo.buildBodyCards()`. The bind reads `indexLabel`, `synonyms` and `antonyms` in the same null-and-empty checks as before. The five `dp2px` calls become `dpToPx` with the same arguments, so the tags keep their 13, 35 and 12 dp values. The related-words gate keeps its exact form, a negation of the flag, now `!item.visible`. I still need to open the model and confirm that `visible` carries the same meaning `hideRelated` did, so the sections appear under the same conditions as today. I also need to confirm that `buildBodyCards` returns the same list `getTitleItems` used to return. The nested list's contents depend on both.

The edge cases stay the ones the adapter already handles. A recycled holder must not keep the previous idiom's words, which is why both layouts are hidden up front and each container is emptied before refilling. A null or empty synonym or antonym list should leave its section gone. After this file, whatever other callers still use the old `UIUtils`, `IdiomInfo` or `IdiomCardItem` names need a look, so the build is clean across the module.

A test should bind a card that has synonyms and no antonyms. Only the near section should show, with one tag per word. The test should rebind the same holder with a different item and check that no words are duplicated or carried over. It should bind an item whose related-words flag blocks the sections and check that both stay gone. It should also check that a tag view has the expected dp-converted padding, height and margins. Finally, the nested-list branch should receive the same number of cards from `buildBodyCards()` that the model provides.